Several Robolectric test classes verify navigation by copying the same few lines. To check that MenuActivity was started, they take the activity's next started intent and compare its component class name. To check that the products web page opened, they check for a VIEW intent with the products URL. These copies sit in ContentActivityTest, MenuActivityTest, SleepModeActivityTest and LoadingActivityTest. I want each of these checks written once and shared, so that every test reads as a single intent-revealing call. If the expected URL or the form of the check changes, it should only need editing in one place.

Right now each test reaches into shadowOf(activity).getNextStartedActivity() itself. To confirm the menu was opened, it compares MenuActivity.class.getName() with the component's class name. ContentActivityTest does this three times: after ButtonBackToMenu, after the back key, and after EndingBackToMenuButton. It also copies the products-page check (ACTION_VIEW plus the products URL) that MenuActivityTest has too. SleepModeActivityTest and LoadingActivityTest repeat the menu check. Each copy is small, but the URL string is the kind of literal that drifts when it lives in several places.

TestMainApplication already holds shared static test helpers such as start, idle and playing, so I'll put two static assertions there. One takes an Activity and an expected activity class and compares the name of the next started component. The other checks the action and data of the next started intent against the products URL. A shared base class is the other option, but these tests are plain classes that already use static imports from TestMainApplication, so statics fit better. Each helper consumes the next started activity just as the inline code did, so tests that make several clicks in a row keep the same order of behaviour.

The rest is import cleanup. TestMainApplication needs assertEquals. MenuActivityTest no longer needs shadowOf or Intent. ContentActivityTest picks up a static import of assertStarted, though its shadowOf and Intent imports probably still serve other tests and need a look. There is no production code to test here. The existing tests should pass unchanged, and that is the real check.